The timer widget misbehaves in three ways. Signalling a timer configuration change can hang the sender whenever nothing is collecting at that moment. If the start-shift or finish-shift call is cancelled, for example because the screen closes, it is reported as a network error and logged as a failed shift. After a shift closes successfully, the finish analytics looks up the selected shop again. If that lookup fails, a completed close is reported as a network error. The signal should never block, cancellation should be treated as cancellation, and a successful close should stay successful.

Today `_timerConfigurationChanged` is a rendezvous `Channel()`, so `send` suspends until some collector of `observeTimerConfigurationChanged` receives. If the widget isn't collecting, whoever signals the change stalls. The signal carries no data, so only "something changed since you last looked" matters. A `Channel.CONFLATED` channel fits that: `send` never suspends, and the latest pending signal waits for the next collector. Repeated signals merge into one, which is fine for a `Unit` trigger. I'll update the KDoc to match, because it currently promises suspending semantics. Each signal still reaches only one collector, which is unchanged.

In the start and finish shift paths, `repo.createTimer` and `repo.closeTimer` sit inside a `catch (e: Throwable)`. That also catches coroutine cancellation, fires `errorStartShiftAnalytics` or `errorFinishShiftAnalytics`, and returns `NetworkError` instead of letting cancellation propagate. I'll add a `CancellationException` catch ahead of the general one that rethrows. `java.util.concurrent.CancellationException` is what the coroutine type aliases, so importing it is enough.

The finish path also calls `finishShiftAnalytics` inside the same try block after `closeTimer`, and that helper is `suspend` only because it calls `repo.getShopIsSelected()`. A failure there turns an already-closed shift into `NetworkError`, and the shop could differ from the one used to build the finish request. The enclosing function probably already holds a `shop` value, so I'll pass it in. That lets the helper become a plain non-suspending function. I still need to check that this `shop` is the selected shop the analytics expects and has type `ShopAll?`.

Tests should cover three things. Sending the configuration signal with no collector must return immediately, and a later collector must get one emission. Cancelling during `createTimer` or `closeTimer` must propagate cancellation without error analytics or a `NetworkError` result. Finish analytics must carry the shop fields without calling `getShopIsSelected` again.